The download receiver in the file download code is hard to read. Its constructor sets each field to zero before assigning the real callback id. The progress-reporting runnable also qualifies every field access with the outer class name. Please tidy this class so it is easier to maintain. Progress reporting and callback release must work exactly as before.

The DownloadReceiver constructor sets downCallback, progress and reportedProgress to 0, then assigns downCallback from the parameter. Java already starts int fields at 0, and downCallback is overwritten right away, so the three explicit assignments do nothing. I'll drop them and keep only the assignment from the parameter. Inside the queued runnable, every read and write uses DownloadReceiver.this.progress, DownloadReceiver.this.reportedProgress and DownloadReceiver.this.downCallback. The anonymous runnable probably declares no fields with those names, so the plain names resolve to the same enclosing fields. I'll use them to shorten the lines.

The behaviour has to stay the same. The runnable reports only when progress differs from reportedProgress. It passes the value to callLuaFunctionWithString as a string, and it calls releaseLuaFunction once the reported value is 100 or -1. I should check that the runnable does not shadow any of those names, because shadowing would silently change the meaning. A test should check three things. Progress values that arrive close together collapse into one call with the latest value. Reaching 100 or -1 releases the callback. A repeated identical value causes no second call.